When searching banks in the select-bank screen, a failed request during pagination leaves the list stuck in its loading state and skips a page, because the page number has already been advanced. Failures should end the loading state and let the same page be retried.

Right now onLoadMore increments page and calls search(). If the request fails, failed() only hides the dialog and shows a toast. So the page counter stays advanced, and the next load-more jumps past the page that never arrived. Also, lRrcyclerView.refreshComplete is never called on failure, so the footer or refresh indicator probably keeps spinning. Decrementing page in failed() on every failure would be wrong, because a failed first-page search (page == 1) didn't come from load-more. I'll track a mLoadingMore flag: set it in onLoadMore, clear it in success(), and in failed() roll page back only when it is set.

Refresh is called unconditionally in failed() with pagesize, so both refresh and load-more indicators stop. A test should fail a load-more and check that page returns to its prior value and the list stops loading. It should also check that a failed page-1 search leaves page at 1.